Error reporting across the app goes through several inconsistent entry points, such as a factory in some places and a reporter getter in others, each with different method names. Reports should go through one shared reporter with one consistent vocabulary, so that calls read alike everywhere.

In PackStore, the deserialization catch block obtains a reporter via ErrorReporter2.getReporter() and calls log() for the malformed entry and the whole stored value, then logException(t). The serialization path also uses getReporter() when a pipe shows up in JSON. The new ErrorReporter2 is a singleton reached through getInstance(), and it forwards logMessage, setString and logException to a sink that the app sets later. So getReporter() and log() are the old names that need replacing here. The other files make the same swap, away from ErrorReporterFactory and from report/reportMessage/reportException.

I keep each call site's behaviour as it is. The messages, the hadErrors flag and the pipe-to-blank replacement stay unchanged, and only the accessor and method names change. A simple rename is enough. Wrapping the old names would only keep two vocabularies alive. Since ErrorReporter2 forwards to a sink that only logs until the app sets another, early reports still get logged. I still need to look for any remaining callers of the old names, which probably exist in files I haven't touched yet. A test could set a recording sink and check that a malformed pack produces two logMessage calls and one logException.